The fragments pass resource IDs as raw integer literals, for example in the agreement screen's title and layout. These are unreadable and break silently whenever resources are regenerated. The fragments should refer to strings, layouts and drawables by their symbolic resource names instead.

AgreementFgm sets its title with getString(2131099775) in initViews and its content layout with setLayoutRes(2130968680) in onCreate. These bare numbers say nothing about which string or layout is meant. They also depend on the exact IDs the resource compiler happened to assign. If a resource is added or removed, the values shift and the fragment quietly shows the wrong text or inflates the wrong layout, with no compile error. The fix is to import com.jalnenix.edum.R and use R.string.title_agreement and R.layout.fragment_agreement. Everything else stays the same, including the order in onCreate: setLayoutRes runs before super.onCreate, then initViews.

The same literal-ID pattern appears in the sibling fragments, such as ActivityListFgm, ForgotFgm, AreaListFgm and QRCodeFgm, so they get the same treatment. I need to make sure each chosen name exists in the resource files and really maps to the old value, or the screen text changes. A check should confirm the agreement screen still shows the same title and layout as before.